The home screen's click analytics, including the category section, go through an analytics entry point with an unclear name, so it is hard to tell what they do. They should use the Umeng SDK's event API, MobclickAgent.onEvent, recording the same event names and parameters.

Right now CategorySectionClickListener.onClick builds a HashMap with "name_section" set to "category" and passes it with the event name "home_click" to b_2.a from com.umeng.a. Then it starts CategoryActivity. The name b_2.a says nothing about its purpose, so a reader cannot tell that this logs an event. It probably does not match the public surface of the Umeng analytics library either. I am switching the import to com.umeng.analytics.MobclickAgent and calling MobclickAgent.onEvent with the same context, event name and map. The event keeps its exact name and keys, and it is still logged before the intent is built.

I could wrap the call in a project helper, but the rank and update section listeners, RefType, CategoryClickListener, ChapterClickListener, DetailTabListener and the history screens all make the same inline call. I am changing them in the same way so that no b_2 reference is left. A test should check that a click sends "home_click" with name_section "category" and still launches CategoryActivity.